The end-ellipsizing text view can lose the full text. After it cuts the text and adds "...", a later redraw or relayout can treat the cut text as the original, so getText may return the truncated string. Text set afterwards can also be reported wrongly. Clearing ellipsize by passing null should work as it does on a plain TextView instead of crashing.

Right now, whenever the truncation branch runs, it sets originalText from super.getText() unconditionally, then replaces the displayed text with a prefix plus "...". If that branch runs a second time, super.getText() already holds the truncated version, so originalText is overwritten with it and the full string is gone. Going by the comment that originalText is saved so getText can return it, a caller probably gets the cut text back. Nothing clears originalText when the caller supplies new text either. So I only capture originalText when it is null, and I override setText(CharSequence, BufferType) to reset it to null whenever text is set. Because my own super.setText calls route through that override, and per the comment append also clears it, I hold the full text in a local fullText and restore originalText after appending.

Separately, setEllipsize compares with where.equals(...), which throws on null. Comparing enum values with == avoids that. Tests should check three things: getText still returns the full string after repeated draws of a truncated view; a new setText is what getText reports; and setEllipsize(null) does not throw.